Three small bugs in YewelinkRelayHelper need fixing. Single-command detection for output channels gives wrong results because the output-channel check is given the wrong value. The loop that passes input-channel values to the UI filters on the wrong kind of input channel, so the intended values never reach the UI. The routines that apply default sensor channel names crash when a channel has no name yet, when they should simply give it the default name. Users see wrong commands, stale or missing sensor readings, or a crash during channel setup.

In getCommandKeyOfChannelIfItIsSingleCommand the output test calls isOutChannel(channel.getChannelType()). Going by its name and how the other checks in the file take channel numbers, isOutChannel probably expects a channel number, not a type. Passing the type means the decision to return OutOn is made on an unrelated value. The fix is to pass channel.getNumber(). The impulse and value checks inside the branch stay as they are. I still need to confirm the signature of isOutChannel.

In the loop over controllerChannelsValuesToUi, entries are skipped unless isInChannelOfRelay(channelNumber) holds or the channel is CH_NUMB_IN_BUTTON. The code right after this filter deals with temperature and humidity inputs, so it should use isInChannelOfTempHum. I'll keep the button exception. The thing to check is that the channels now let through are exactly the ones the later code knows how to handle.

The three default-name routines compare with channel.getName().equals(channelName). When getName() returns null this throws, and the comment even says so. Turning the comparison around to channelName.equals(channel.getName()) is simpler than adding a separate null check. By that point channelName is known to be non-null, because it was already compared with "". String.equals returns false for a null argument, so a channel with no name gets the default name and the routine returns true. That matches what these routines are for. I'll update the comment so it describes the new behaviour.

Tests should cover three things. First, an output channel whose number qualifies returns OutOn when its value is 0. Second, tempHum input values reach the UI map and relay-only inputs do not. Third, a null-named channel is renamed and returns true, while a channel that already has the default name returns false.